When the SSO prefilling data loads more than once, the screen can keep showing the "mobile number only" or "email only" state from an earlier load even though the new data calls for a different view. Each load should show only the state that matches its own data.

In SsoPrefillingViewModel, the branch logic posts a value to only one of the two LiveData flags. The email-only branch sets showEmailOnly to true but never touches showMobileNumberOnly. The mobile-only branch sets showMobileNumberOnly but leaves showEmailOnly alone. The fallback branch resets showEmailOnly only, and its own comment admits that showMobileNumberOnly stays true. So after a load that took the mobile-only path, a later load can end with both flags true, or with the mobile-only view still showing alongside the success view.

The fix is to have every branch post both flags, true for its own and false for the other. That way the state depends only on the current prefillingData, not on earlier loads. I'm keeping the tracker events unchanged and correcting the comment. A test should load mobile-only data and then full data, and check that both flags end up false. It should also load mobile-only and then email-only, and check that only showEmailOnly is true.